The single-list screen's activity is hard to read. The flag that tracks whether the soft keyboard is up is called `isDirty`, which suggests unsaved changes rather than keyboard state. The font field has a leftover numeric suffix. Several calls pass bare magic numbers or a raw hex colour where named constants exist. There are also a needless cast to `Context` and an unused local variable. I want this cleaned up so the code says what it means, with no change in behaviour: the same drag mode, float colour, transcript mode, font and keyboard handling as today.

The activity keeps a boolean `isDirty`. Judging by how the keyboard visibility listener uses it, it has nothing to do with unsaved data. The listener compares screen height with usable height, and when the difference is over 100 it sets the flag and swaps the add-item layout in for the footer. When the keyboard goes away, it clears the flag and swaps them back. The flag only debounces repeated layout callbacks, so it should be named for what it records. I'm renaming it `keyboardShown`.

The rename reaches outside this file, because `KeyboardVisibilityListener` reads and writes the field directly on the activity. Both branches there need updating: the check and set when the keyboard appears, and the check and clear when it hides. The field stays package-visible so that access keeps working. I should search the project for any other reader of `isDirty` on this activity before finishing.

`typeface_1` is the only typeface here. The suffix hints at a second one that doesn't exist, so I'm renaming it to `typeface` and updating where it is set in `onCreate` and used in `updateNameText` and `updateDateText`. It is still loaded from the same WebMitra asset.

The magic values are the main readability problem. `setDragInitMode(1)` should use the named constant from `DragSortController`. I believe `ON_DRAG` is the mode whose value is 1, but I need to confirm that against the library so the drag start behaviour doesn't change. `setTranscriptMode(1)` maps to `ListView.TRANSCRIPT_MODE_NORMAL`, which needs the `ListView` import. For the float view background, 0xff888888 is exactly the value of `Color.GRAY`, so that swap keeps the colour the same and needs the `android.graphics.Color` import. I'm choosing framework constants over new local constants because readers already know them and they can't drift out of sync.

There are two smaller cleanups. In `onStart` and `onStop`, the activity is already a `Context`, so the `(Context)` cast in `EasyTracker.getInstance` adds nothing. Dropping it should resolve to the same overload, which I'll check still compiles against the tracker library. In the preferences section, a local `context` from `getApplicationContext()` is assigned and never used, since `getSharedPreferences` is called on the activity itself. Removing it changes nothing. The `Context` import stays because `Context.MODE_PRIVATE` still needs it.

Tests should pin down that nothing moved. When the keyboard opens, the add-item layout becomes visible and the footer is gone. When it closes, they swap back. Repeated layout callbacks must not toggle the views again. Dragging a list item should still start from the handle with the same behaviour, and the floating row should keep its grey background. The list should still scroll to new items the way it does now. The name and date texts should keep the custom font.